The view binding classes repeat a cast on every child lookup, for example `(ImageView) ViewBindings.findChildViewById(...)`, even though the assignment target already names the type. The main screen binding has dozens of these. They add noise, make the deeply nested bind methods hard to read, and trigger redundant-cast warnings. I want these redundant casts gone from the main screen binding and the other binding classes. Binding behaviour must not change: the same children are looked up in the same order, the missing-child error still names the right ID, and a wrongly typed view still fails.

The `bind` method in `MainScreenBinding2` is a long chain of nested null checks. Before each lookup it stores the ID in `i`, so the failure path can name the first child that is missing. Each call to `ViewBindings.findChildViewById(view, R.id.…)` is followed by an explicit cast to the declared local type: `AppCompatImageView`, `ConstraintLayout`, `CardView`, `EditText`, `ImageView`, `PremButton`, `PaletteView` and `TextView`. The same pattern appears in `WeatherDetailBinding`, `NativeAdItemBinding`, `NativeAdCardBinding` and probably in other binding classes too.

These casts are redundant because `findChildViewById` is, as far as I can tell, declared with a generic return type bounded by `View`. The compiler infers that type from the assignment target. The cast adds nothing the compiler does not already do, and it costs a lot of horizontal space in code that is already indented very deeply. I will confirm the generic signature before I touch anything, because if it returned plain `View`, removing the casts would not compile.

The cleanup is mechanical: each lookup is assigned straight to its typed local with no cast. I am deliberately not restructuring the nesting into early returns or a helper, even though the repetition invites it. Several comments in these files depend on the exact lookup order and on which found view goes to which constructor argument by position. For example, `imageView2` is checked ninth among the icons and becomes `iconAdd`, the first text found becomes `titleText`, and in the weather detail binding the first text becomes `temperatureText`. Reordering or regrouping the lookups could silently shift those positional mappings. Keeping the structure identical and touching only the casts avoids that risk.

One cast has to stay: `(CoordinatorLayout) view`. That converts the `View` parameter itself, not the return value of a generic call, so inference does not apply. It also has a documented role. It runs right after the search button is found and throws `ClassCastException` before any other child is checked. The `ConstraintLayout` root casts in the native ad bindings stay for the same reason.

For the edge cases, behaviour should be identical. With a generic return, the compiler still inserts the type check at the assignment. A child with the right ID but the wrong class still throws `ClassCastException` at the same lookup as before. A missing child still returns null, the surrounding `if` still falls through, and `i` still holds the ID that failed, so the missing-view message still names the correct ID. Null needs no cast, so nothing changes there. The root cast happens at the same point in the sequence. I will apply the same edit to every binding class that uses this lookup pattern so the code stays consistent, and I will check any remaining ones in the project for the same casts.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. It should also pin down the positional mappings, such as `iconAdd` being the `imageView2` view and `title` being the view with ID `R.id.title`. A second case should remove one child and check that the thrown exception names that ID. A third should replace the root or a child with a view of the wrong type and check that `ClassCastException` is still thrown.